In the user panel's "New credentials" dialog, entering only a new expiration date with a blank password replaces the user's credential with one built from an empty password, so the user can no longer log in with their old password. Changing just the expiration should keep the existing password.

Right now the credentials handler always builds a fresh UamsPasswordCredential from pswStr and expTime, even when pswStr is an empty string. When an admin only wants to move the expiration date, the user's real password is silently replaced with a blank one. The cause is that nothing distinguishes "new password" from "no password entered". When pswStr is empty, I'll instead clone the current credential held in m_credentials and call setExpiration(expTime) on the clone. That keeps whatever credential type and secret it already had, rather than rebuilding a password credential. Because of this, new_cred's declared type widens to UamsCredential.

Cloning rather than mutating m_credentials in place avoids touching an object that may still be shared with the user before save. If clone throws CloneNotSupportedException, I simply return and leave things unchanged. A non-blank password still produces a new credential as before. The UI test for dave should set only an expiration of 01/01/2099 with no password, save, and then confirm that dave still logs in with his original password.